The battery-package header reads and writes the battery ID using a bare number, 262, as the register address, and similar raw numbers appear in other parameter screens. Those addresses should have shared, named definitions so the read and write paths cannot drift apart and readers can see what each number means.

Today ParamsFormHeaderFragment hardcodes 262 in two places. The set button calls writeSettingsParams(262, …) with the bytes padded to 32. The delayed read on the battery_pkg_params screen calls readSettingParams(262, (byte) 32) 250 ms after resume. Only a comment ties the two together. The sibling fragments have the same habit: 512 in the footer, the section start addresses in ParamsFormFragment, and raw error codes. So I'm moving all of them to shared constants instead of adding a local constant per fragment, which would leave each screen with its own copy. For this file that means one battery-ID offset constant in ParamSettings, used by both the write and the read.

The value must stay exactly 262. The length arguments of 32 stay literal, because this pass only names the addresses. The stale "from 262" comment can stay, since the number is still right, though it now repeats the constant. The constant's value probably needs checking against the protocol table, and ParamSettings needs the battery ID offset added. A test should assert that BATTERY_ID_PARAMS_OFFSET equals 262, and that the read and the write in this fragment use the same address.